The music pause/resume test in AndroidAppTest builds a second FrogRunActivity on top of the one the @Before setup already creates. With two live activities, the test may not be exercising the same instance the rest of the suite uses, and it wastes setup time. It should drive the activity that setup already starts, so that pause and resume act on that one.

Right now startActivity builds FrogRunActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so musicComesBackAfterAPauseOnlyWhileMusicIsOn cannot pause or resume that instance. It builds its own ActivityController instead and reads soundPlayer and getGraphics() through app.get(). As a result, every run of that test has two activities alive, each with its own graphics and sound state. Static or shared state, such as whatever libGDX sets up, probably gets touched twice. It is also unclear which instance the assertions really cover.

I'll keep the controller as a field called app, set in @Before, and take activity from app.get(). The test then drops its local controller. It reads soundPlayer from activity and sets the graphics "running" field on activity.getGraphics() before each app.pause(), and it keeps calling app.pause(), app.resume() and app.pause().resume() on the shared controller. One thing to keep: setup() has already run by the time the test calls ShadowMediaPlayer.setMediaInfoProvider. Because loadSounds is still called explicitly afterwards, the players should probably still get their media info, but I'll check that. The assertions stay as they are. Music stops on pause, comes back on resume while music is enabled, and stays off after pause/resume once music is disabled.